The BIM picker step in the new-measure test waits for whatever dialog Robolectric showed last and assumes that is the model list. If another dialog is showing or was shown after it, the test can grab the wrong one and fail. It should find the dialog that actually holds the model list.

Right now, after tapping tv_bim, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads recycler_view from that dialog's decor view and clicks the first row's layout. That only works if the latest dialog is the BIM list. A progress dialog or some other popup shown in between would break it, and the test would fail on a null view rather than on a clear wait. The other suites are moving to a shared shownDialog helper that takes a predicate, so this test should use it too instead of keeping its own latest-dialog wait.

I'll ask for a showing dialog whose recycler_view is non-null. Once I have it, the rest stays as it is: tap row 0, check the started intent carries the modelOutSide URL for bim-1001-1, and return the result to the form. With this, the ShadowDialog import is no longer used here, so it goes. Whether shownDialog actually waits for a dialog that is showing still needs a look.